The main battery screen has several faults. On large devices the option and mode labels come out much bigger than intended. Tapping the battery usage tabs crashes the app on phones with no battery usage screen, even though a "Not Support!" toast already warns about this. If the screen is rebuilt while the GPS settings are open, for example after rotating, returning from settings crashes. After the user picks a background image, the power switch no longer keeps its on/off state for the next start. All of these should work without crashing, and settings should persist.

Start with the label sizes. For size classes above 3, `txtmode` and the eight option labels (`txtwifi`, `txtbluetoothoption`, `txtbrightnessoption`, `txtgpsoption`, `txtFlightmodeoption`, `txtData`, `txtSound`, `txtTimeout`) get `setTextSize(getResources().getDimension(...))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. The density is therefore applied twice, and the text grows with screen density. The smallest fix is to say the unit: pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension. That keeps `textlargesize` and `textextralargesize` meaning what their resource files say, and I do not need to touch any dimens.

Next, the battery usage intent. `intentBatteryUsage` is built from `android.intent.action.POWER_USAGE_SUMMARY`. The code checks `resolveActivity` and shows "Not Support!" when nothing resolves, but it keeps the intent. Both click listeners that use it then call `startActivity` without protection, and that throws `ActivityNotFoundException` on such devices. I could drop the listeners when `resolveInfo` is null, but resolution can differ at tap time, and a tap that silently does nothing is worse than a tap that says why. So each listener catches `ActivityNotFoundException` and shows the same "Not Support!" toast. `BT_Details` has the same unguarded tap on its usage tab and gets the same treatment. I also update the comments near both resolve checks, since they describe what a tap does.

For GPS, the result handler reads `isProviderEnabled` and then sets the image on `imgbtngps` straight away. If the activity is recreated while the settings screen is open, the result arrives before `onResume`. At that point the option row has probably not been inflated yet, so `imgbtngps` is null. I will return early when it is null. My understanding is that the battery broadcast received after resume builds the row and reads the GPS state itself, so the icon still ends up correct. That path still needs a check to confirm it really sets the GPS icon from the live provider state.

The preferences issue is subtle. Every background-image choice handler, from "FIRST_Image"-style "SECOND" through "TWENTYSIX", assigns `sharedpreferences.edit()` to the field `editor`. It then calls `clear()` and puts "First_Image" into "MyPREFERENCES". The field appears to be shared with the power-switch code, which writes "modeflag" to the default preferences. After one image tap, the field points at the "MyPREFERENCES" editor, so "modeflag" lands in the wrong file and is probably wiped by the next `clear()`. Declaring a local `Editor editor` in each handler leaves the field alone. I prefer this to re-fetching the default editor in the switch code, because the handlers never needed the field at all. I will adjust the first handler's comment to say the variable is local.

Alongside this, the widget service computes the fill width as `(97*currentPercent)/100`. At low percentages that comes out as zero, and a bitmap cannot have zero width, so I clamp it to at least 1.

Tests should pin each fix down. After the image dialog's OK, clicking `imgbtnmodeon` must leave "modeflag" true in the default preferences. A freshly created and started activity must accept the settings result before resume without crashing, and after resume and idling the looper it must show `gps_36`. With `checkActivities(true)` turned on, tapping `llBatteryUsage` and `llbetteryimage` on the main screen, and the usage tab in the details screen, must each show "Not Support!" instead of throwing.